A document the assistant drafts in chat is shown only as a plain card with its kind, title and text. There is no way to keep it. Users want to save a drafted document to one of their boards from its card, as a note carrying its title and text, so drafts aren't lost in the conversation.

Right now DraftLambda draws the draft itself. It puts a CardHeader with the title and kindLabel over a padded Text of the full content. The chat screen handles a finished document differently: it calls its own private renderDocumentToolCard, which shows an icon line, a title, and a four-line clipped excerpt. So there are two separate draft renderings, and neither has any action on it. Adding a save button to one would leave the other without it.

Instead, DraftLambda will delegate to app.schedule.PostPreviewLambda, passing the draft, the theme colors, the toolCallId and kind 15. The done flag maps to ToolState.OutputAvailable when true and InputAvailable otherwise. That preview draws the kind, the title and the content, plus "Save to board" once the draft is written. The chat's OutputAvailable branch then goes through renderCardForType, so renderDocumentToolCard can be deleted. I still need to check that kind 15 is handled in PostPreviewLambda. A test should draft a memo and check that "Save to board", the kind and the text appear. It should then pick a board and assert that the board holds one item whose title and text match the draft.